When a search request comes back with an error field in the Products response, callers receive a null response and a null error. They cannot tell what went wrong. Callers should get that error-carrying response so they can read and show the server's error.

Right now, in the onResponse handler of SearchDAO, a response counts as failed if there is a VolleyError or if response.getError() is non-null. Both cases end in callback(null, error, callback). When Volley succeeds but the payload carries an error field, error is null, so the caller gets null on both sides. That looks the same as an empty or missing result and drops the server's error. The fix is to pass the response through in that case and keep passing null when a VolleyError exists. I switch on error == null rather than on response.getError(), because that keeps the Volley failure path exactly as it is. It also avoids touching response when it may be null. The comment above the branch has to be updated to match.

A test should pin down three things. A Products carrying an error with no VolleyError reaches the callback unchanged, with a null error. A VolleyError still yields a null response. The success path does not change. Callers that treat a non-null response as success probably need a look, since they should now check getError().